The runnable that hands a finished hint search back to the UI thread is called GameStateRunnable, and its snapshot parameter is called boardCells. Neither name matches what it does: it delivers a hint result and compares robot positions. Readers of SolveRunnable and its callers are misled. The class and parameter should be renamed to say what they are.

In SolveRunnable, run() solves until the deadline passes or the thread is interrupted. It then posts to the UI thread: kind 1 goes through DeferredRunnable as the round's solve, and kind 0 goes through GameStateRunnable as a hint solve from positions. That receiver checks activity.hintToken against its requestId. It also checks that activity.game.robots contentEquals the IntArray it was given. So the class really handles a hint result, and the array holds robot positions, not board cells. The old names suggest it restores a whole game state, which confuses anyone following the hint path. I am renaming the class, not adding a wrapper or typealias, so only one name survives.

In this file I change the import, the construction site for kind 0, and the KDoc that names the receiver. The class file itself moves, its parameter becomes robots, and the typealias comment for GameLoadState needs the new name. Other references to GameStateRunnable probably exist elsewhere and still need a search. Behavior is unchanged. A test should pin down that a hint result is dropped on a stale epoch or mismatched robots, and applied when both match.